The view holder that shows a number row with an overflow menu checks its arguments and view lookups through `Intrinsics` calls named only `a` and `b`. Those names don't say what they check, and `a` also does a plain equality test elsewhere. The file also has no import that ties `Intrinsics` to the Kotlin runtime helper. I'd like these checks to use the standard Kotlin `Intrinsics` null-check methods under their real names, with the same argument labels and messages, in line with the other view holders and font classes. That makes the failure points readable and stops them depending on an unclear same-named helper.

Right now the constructor, `bind`, and `onMenuItemClick` each guard their arguments with `Intrinsics.b(value, "name")`. The two private finders, `findOverflowButton` and `findNumberView`, guard the result of `findViewById` with `Intrinsics.a(view, "...")` before casting it to `ImageButton` or `TextView`. The file does not import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` resolves to whatever class by that name the package provides. The letter holder uses the same `a` name for an equality comparison on the alphabet string, so a reader can't tell what a given `a` call does without checking its arguments.

I'll import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Every `b` on a parameter becomes `checkParameterIsNotNull`, and every `a` on a looked-up value becomes `checkExpressionValueIsNotNull`. I'm keeping each message string exactly as it is, including the odd "var1" label in `onMenuItemClick` and the "onRequestListener" label for the first constructor argument, so failure text stays the same. I'm not removing the checks or switching to `Objects.requireNonNull`. The rest of the codebase is moving to the Kotlin names, and this keeps one convention.

The timeline holder, letter holder, Wingdings2 font, and titled card view get the same swap. In the letter holder, the two-object equality call maps to `areEqual`, not to a null check, so that call has to be read by meaning rather than by name. Whether the same-package `Intrinsics` class is still used anywhere afterward needs a look before it can go. The build also needs the Kotlin stdlib on the compile classpath, which probably holds already but is worth confirming. The two Kotlin methods may throw different exception types than the old helpers did, so any caller or test that catches a specific type needs checking.

Tests should pin the guards down. Passing null for any constructor argument other than `parent`, or for `n` in `bind`, fails with a message naming the parameter. Inflating a row layout that lacks `unlock_or_overflow_number` or `character_number` fails in the finder with the expected text, not with a cast error later. `onMenuItemClick` still does nothing when no label is bound.